The capture record code decides whether a recording is VIDEO or AUDIO by calling `t_2.X` on the mime type. `t_2.X` is an unclear helper name that says nothing about what it does, and the comment beside the call repeats the name. Replace it with the standard Kotlin string operation so readers see a prefix check. Any mime type not starting with "video/" must still count as AUDIO.

In CaptureRecordBlock, `mediaKind` comes from `t_2.X(localMediaCaptureModel.mimeType, "video/", false)`. A true result gives "VIDEO" and anything else gives "AUDIO". The arguments (a receiver string, a prefix and a false ignore-case flag) fit Kotlin's `startsWith`, and other callers such as the stack-frame filter in FailureReasons use `t_2.X` the same way. So I'm swapping in `StringsKt.startsWith` with the same three arguments and adding the `kotlin.text.StringsKt` import. I'm keeping the false flag, so the match stays case-sensitive. I'm not adding a local wrapper, because the standard call already names the intent. The comment has to change too, since it names the helper.

A test should pin the behaviour down. "video/mp4" should give VIDEO, "audio/aac" should give AUDIO, and "Video/mp4" should probably give AUDIO because the match is case-sensitive. The rest of the record building is untouched. Whether the `t_2` import is still needed in this file still needs a look.